The animation helpers that slide the finish view and toggle the layout call the view-animation API through single-letter methods such as g, u, q, r, s and w, and the listener overrides a, b and c. Nobody can tell which is the start delay, the duration or the end callback, and the code does not line up with the documented animation API. The same problem affects other animation code in the app. The helpers should use the normal, readable API and behave exactly as they do now, so they are easier to maintain and build.

Today animateLayoutSlide chains ViewCompat.g on finishView, then z with distance when isHide and -distance otherwise, then u(SHORT_DURATION), q(duration + BASE_DURATION), r with a DecelerateInterpolator(1.2f), s with a ViewPropertyAnimatorListener, and finally w. The listener's a is empty. b holds the end logic: when hiding, it shows the keyboard hint only if both the nickname and due-date fields are empty. c sets the drawable inside a try, prints any Throwable, and then resizes centerLayout to MATCH_PARENT by 0 or distance. animateLayoutToggle uses the same chain without a listener. The real problem is that these names are unclear and do not match the ViewCompat and ViewPropertyAnimatorCompat names. The same pattern shows up in WaveView, OneRecordDialog and FloatLiveService.

From what each call receives and what each callback body does, I map them this way. g becomes ViewCompat.animate, u becomes setStartDelay, q becomes setDuration, r becomes setInterpolator, s becomes setListener and w becomes start. a becomes onAnimationCancel, because it is empty. b becomes onAnimationEnd, because it holds the hint logic. c becomes onAnimationStart, because it sets up the drawable and the layout before motion. I only rename, and I keep every argument, the sign rule and the callback bodies as they are, so behaviour should not move. I leave the z call untouched for now. Its meaning is still unclear and needs a separate look rather than a guess.

A test should check several things. A hide and a show with the same distance mirror each other. The start delay is SHORT_DURATION and the duration is duration + BASE_DURATION. The hint appears on hide only when both fields are empty. centerLayout ends at 0 when hiding and at distance when showing. A failure while setting the drawable still lets the resize run.